HomeApplication's startup still uses the old debug-logging switch and the old post-privacy initializer. The project is moving logging control and deferred startup work elsewhere. Startup should use the current logging switch and initializer so that release logging stays off and the post-privacy work still runs.

In onCreate, HomeApplication initializes AppRuntime and ConfigManager. It then turns off debug output through DebugConfig.setEnabled(false), which means importing support.config.DebugConfig. When the cached "sp_key_need_show_privacy" flag under "cacheLogin" is false, it calls new HomeInitializer().initAfterPrivacy(context). The surrounding refactor moves code onto a reorganized set of LogUtils classes and restructures the home module, so these two entry points are out of step with it. I'll disable logging through LogUtils.setEnabled(false), since LogUtils is already imported here, and drop the DebugConfig import. For the privacy-gated branch I'll call new AppInitializer().start(context).

The privacy check itself, the order of InitTask and initBeforePrivacyShow, and the default of true stay as they are. I still need to confirm that LogUtils in lib.framework.core.utils exposes setEnabled and that AppInitializer lives in this class's package or is otherwise reachable without an import. I also need to check that it does everything initAfterPrivacy did and that any other caller that runs after privacy acceptance is switched too. A test should pin two things. When the privacy flag is already false, the initializer runs once. When the flag is true, it does not run.